When the custom action bar is set up in OldPhoneBreakPointTransActivity, the number and selection title views are hidden with a bare numeric literal 8 and a comment explaining that it means GONE. The code should state its intent directly so readers and future edits do not depend on remembering magic numbers.

Right now, while setting up the custom action bar view, the code finds appTitleView, selectTitleView and numberView. It then calls setVisibility(8) on numberView and selectTitleView, and a comment explains that 8 is View.GONE. The behaviour is correct, but the literal hides what it means. Someone changing it later could easily reach for 4, which is INVISIBLE and would still reserve layout space, without noticing the difference.

I'll switch both calls to View.GONE and shorten the comment so it only says why these titles start hidden until a fragment shows them. The constant's value is still 8, so nothing changes at runtime: both views stay GONE and the custom view is still handed to actionBarHelper.setCustomView(view) afterwards. View probably needs no new import, since the surrounding code already works with a view parameter, but I'll confirm it resolves. This needs no new test. An existing check that the two titles start out GONE would still hold.